This callable refers to the database query and its methods through unclear short names (r2.p_2, m, h), so readers cannot tell what the query type is, how it runs, or what finalize does. It should name the real Room query API directly, so maintainers can follow and safely change it.

Right now the callable holds a query of type r2.p_2. call() casts owner.database to WorkDatabase_Impl and runs the query through m(). It reads column 0 of the first row as a boolean, returns false when there is no row, and closes the cursor in a finally block. finalize() calls h() on the query, which by its comment keeps the query usable across calls until then. Those names only make sense once you already know they mean RoomSQLiteQuery, RoomDatabase.query and release. I could add comments instead, but comments drift. Using androidx.room.RoomSQLiteQuery with query() and release() makes the code explain itself.

The helper classes that build queries get the same renaming: acquire, bindString with the index first, assertNotSuspendingTransaction, and the transaction calls. That keeps the types in step. Whoever constructs BooleanQueryCallable still needs a look to confirm it passes a RoomSQLiteQuery. The behaviour must not change. A test should check three things: an empty cursor gives false, a nonzero first column gives true, and the cursor is always closed. It should also check that release happens only in finalize, not after each call.